The injector that fills the presenter of MembershipAddressFragment is written against types and annotations with unclear names (aj.c_2, p6.g_2, dagger.internal.e_2, r_2, j_2) and does its work in a method called a. It is hard to read and does not plainly line up with the standard Dagger members-injection contract. It should be expressed in the usual Dagger and javax.inject terms, with the same behaviour, matching the sibling fragment injectors in the mydata packages.

Today MembershipAddressFragmentInjector holds a c_2<MembershipPresenter> provider, implements g_2<MembershipAddressFragment>, and in its override of a it calls presenterProvider.get() and hands the result to the static injectPresenter, which assigns instance.presenter directly. The class and method carry annotations e_2, r_2 and j_2, the last one holding the field signature string. The behaviour is fine; the trouble is that nothing here names what it is. Anyone calling the injector, or any component code expecting a MembersInjector with an injectMembers entry point, gets an unclear type with a one-letter method.

I will rewrite the class in plain Dagger vocabulary: Provider from javax.inject for the field, constructor and create; MembersInjector as the implemented interface; DaggerGenerated, QualifierMetadata and InjectedFieldSignature for the annotations; and injectMembers as the override. I keep the signature string, the direct field assignment and the per-call get exactly as they are, since the class comment promises a fresh get on every injection and never a cached presenter. Adding thin adapters around the unclear types would leave two vocabularies side by side, so I rename instead. The presenter field still has to stay visible from this package.

The same rename applies to the personal-details, Welrenia-data, family-Welrenia and bank-connection injectors, and probably to other callers of a, which need a look. A test should pin down that injectMembers calls the provider once per call and sets the presenter, and that create returns a working injector.